The WudiAdsManager bridge has misspelled names: the Init parameter is "actvity", and the two private listener-setup methods are spelled "Listenr". They look sloppy and are harder to search for. The names should be spelled correctly, with no change in behaviour.

Right now Init takes its Activity as "actvity" and stores it in mActivity. It stores the debug flag, calls WudiAd.setDebug, and then calls SetRewardListenr and SetInterstitialListenr. Those two private methods register the rewarded-video and interstitial listeners with WudiRewardedVideos and WudiInterstitially. The only problem is spelling, which makes grepping for "Listener" miss these methods.

I'm renaming the parameter to "activity" and the methods to SetRewardListener and SetInterstitialListener, and updating both call sites in Init. The methods are private, so outside Java callers can't depend on them. Init's signature only changes by parameter name, so whatever reaches it from Unity, probably by method name and argument types, keeps working. I don't expect anything else to need updating. A quick check is still worthwhile: Init should register both listeners exactly as before, and the project should compile with no leftover references to the old names.